On the article detail screen, removing a bookmark leaves the bookmark icon filled. The next tap on it tries to remove the bookmark again instead of adding it back. After removal, the icon should return to the empty state so the article can be re-bookmarked from the same screen.

Right now a ChildEventListener is attached to the ordered query on this article's node under fir. When a child appears, it sets the filled ic_bookmarkblock icon and marks statusbookmark so the next tap removes the bookmark. Its onChildRemoved is empty, so nothing resets when the bookmark entry is deleted. The icon stays filled and statusbookmark keeps its "bookmarked" value. The menu handler probably checks that flag, so the next tap takes the remove path again and the user cannot re-add the bookmark from the same screen.

The fix is to put the reset in onChildRemoved: set statusbookmark back to 0 and restore ic_bookmark on menu.getItem(1). That mirrors the added path. Doing it in the listener keeps the Firebase state as the single source of truth, rather than flipping the icon optimistically in the tap handler. I'll extend the comment to say the listener also turns both back. The test should bookmark, unbookmark, check the icon is ic_bookmark, then tap again and expect "Add Bookmarks", the filled icon and one list entry.